In the IMM meter activity, several private names do not say what they are for. The sampling executor is named newScheduledThreadPool, after the factory method rather than its job. Its task is called task1. The method that scrolls the chart by moving every point one key left is PossChart. The method that stores a chart value and redraws is randmap. Readers have to open each body to understand the sampling and chart code. I'd like these renamed to describe their purpose, with behaviour left exactly as it is. The same cleanup is under way in the sibling meter and file-edit screens.

Right now StartTimer builds a single-thread scheduled executor only when the field is null or already shut down, so repeated starts don't stack timers. It then schedules a TimerTask at a fixed rate of sampleNuber milliseconds, and StopTimer shuts it down. On the chart side, once dataIndex exceeds MaxrecordLoopCount, the data-handling code calls PossChart to shift every Chartmap entry one key left. The new value goes at key MaxrecordLoopCount; otherwise it goes at dataIndex. Either way it is written through randmap, which puts the point into Chartmap and posts an invalidate on chartView. None of this is wrong. The names are just misleading: "randmap" hints at randomness, "PossChart" is unclear, and the executor field is named after a factory method.

This is a pure rename: samplingExecutor for the field, sampleTask for the local, shiftChartLeft and putChartPoint for the two chart helpers. I'm not restructuring anything. For example, I'm leaving the TimerTask inside a ScheduledExecutorService and the odd durationNuber and sampleNuber spellings alone. Changing those would mix behaviour or wider field changes into a change meant to be readable and risk-free. The existing comments about the period and the 21-point window still hold under the new names, so they stay.

All of these are private, so every reference lives in this class. There are two call sites each for the chart helpers, in the two data-handling paths, plus the two null checks, the isShutdown check, the assignment, scheduleAtFixedRate and shutdown uses of the field. I need to update all of them and then let the compiler confirm nothing still uses an old name. Probably nothing outside reaches these members by reflection or string lookup, but that is worth a quick search. The sibling environment activity gets the same samplingExecutor field name so both screens read alike, and the file-edit screen's save prompt gets a clearer name in the same pass. Neither affects this class.

Since behaviour must not change, a test should fix what exists today. Starting the timer twice without stopping keeps one executor. Stopping and starting again creates a fresh one. After more than MaxrecordLoopCount samples, Chartmap holds keys 0 through MaxrecordLoopCount, with the newest value at the top key and the older values shifted down by one. That comparison is strictly greater-than, so the first shift happens only once dataIndex passes MaxrecordLoopCount. The same checks should pass before and after the rename.